The manager screen's test coverage has two gaps. There is no test for the menu action that adds a new session to an existing assessment. That action should open the assessment screen for that same assessment, and it should leave the assessment with a second session. There is also no test for the menu item that opens the Vigil manager website. That item should hand the browser a view intent pointing at the server's base URL followed by "DEMO/Website/". Both flows are easy to break without anyone noticing, so each needs a test that pins down its outcome.

Right now beginRoadTest opens the pre-assessment form, fills in a road test and clicks Start Assessment. It then registers a binder so that LocationUpdateService binds using the service's own onBind result, and takes the next started activity with AppStarter.next(header). The service binding and the step to the next activity are tied to the header activity and sit inline, so no other test can reach the assessment screen by a different route.

The new-session test starts from a MainActivity returned by manage(id), clicks itemAddNewSession, and must land on the assessment screen. That screen binds the location service too, so the same binder setup is needed. I'll pull that setup and the AppStarter.next call out into a static helper that takes the application and the starting activity and returns the started Activity. I'm returning Activity rather than AssessmentActivity so that callers only read the intent and don't need a cast. beginRoadTest then casts to AssessmentActivity itself and reads "assessmentId" as before. Duplicating the binder lines in the new test would be simpler, but two copies would drift apart.

The new-session test should check that the opened screen's "assessmentId" extra equals the id we started with. It should also check that DatabaseManager now reports 2 sessions for that assessment, one from the original start and one new. The count rests on beginRoadTest creating exactly one session, which seems likely given that it starts a single assessment.

The website test uses PreAssessmentTest.startRoadTest to get an assessment, opens manage on it, and clicks itemVigilManager. It then reads the next started activity from the shadow and asserts that the action is ACTION_VIEW and that the data string is server.getBaseUrl() plus "DEMO/Website/". That suffix is presumably how the app builds the URL, so I'll check it against the implementation. The only import needed is android.app.Activity; no other file has to change.